The password change screen no longer builds against the updated API service. The profile-update and email-registration calls use parameter names that no longer exist, some values passed are nullable where non-null strings are now expected, and two `when` statements are flagged as not covering every case. The screen should compile again and keep its password-change and email-signup behaviour.

In `PasswordChangeActivity`, the password-change path calls `changeCustomerInfo` with `name`, `phone`, `old_password` and `password`. The signup path calls `registerEmail` with `name`, `email`, `password`, `fcmToken` and `phone`. Both signatures have changed. The first now takes `email`, `name`, `oldPassword` and `newPassword`. The second takes `username`, `email`, `password`, `token` and `invitationCode`. The parameters appear to be non-null strings now, so the nullable `oldPw` and the email read from the `use_to_email` intent extra need a fallback. I use `?: ""` so a missing value still sends an empty string, in the same way the call already passes empty strings for `name` and the unused profile fields. The old `phone` slot has no counterpart in either new call. I pass an empty `email` to `changeCustomerInfo` and an empty `invitationCode` to `registerEmail`, keeping the "leave blank" intent. The `token!!` on the Firebase token stays as it is.

The two `when` blocks in the focus and scroll handling now need to be exhaustive. That is probably because their subject type changed along with the other signature updates. An empty `else -> {}` keeps the current behaviour, which does nothing for unhandled cases, without inventing new handling. Neighbouring screens are being updated for similar accessor and callback renames, so I should check for any other callers of these two endpoints. A test should confirm that a null old password or a missing email extra sends empty strings and does not crash, and that the new password and username reach the right named parameters.